The `toObservable` and `toSingle` converters on `SdkResult` are hard to read. Their anonymous `ObservableOnSubscribe`, `SingleOnSubscribe` and `Action` instances are wrapped in explicit casts to the type they already have, plus extra parentheses. The noise hides the simple structure: start the result, forward callbacks to the emitter, unsubscribe on dispose. The goal is cleaner source for these two converters with exactly the same runtime behaviour and the same public signatures.

Right now both `toObservable` and `toSingle` create an anonymous `ObservableOnSubscribe<T>` or `SingleOnSubscribe<T>` that calls `start()` and then `subscribe(...)` with the next/success and error adapters. Each one is wrapped in a cast like `(ObservableOnSubscribe<T>) (new ObservableOnSubscribe<T>() {...})`. The chained `doOnDispose` gets the same treatment with `(Action) (new Action() {...})`. Every one of these casts is to the exact static type of the expression it wraps, so it does nothing. The extra parentheses only make the closing `}))` and `}));` harder to match by eye.

I'll drop the casts and their wrapping parentheses, and leave the anonymous classes as they are. The bodies stay identical, and so do the `Intrinsics` null checks and the `checkNotNullExpressionValue` messages. I could go further and turn the anonymous classes into lambdas, but that depends on the project's Java language level. It would also change the class shape more than this cleanup needs, so I'll stay with the smallest edit that removes the noise.

Because the casts are identity casts, the inferred `T` for `Observable.create` and `Single.create` comes from the anonymous class's declared type parameter either way. Nothing about generics or overload resolution changes. No other file should need touching. The existing tests, or a quick one if none exist, should still confirm four things: subscribing calls `start()` before `subscribe`, values and errors reach the emitter, disposing calls `unsubscribe()`, and the file still compiles against RxJava.